When decoding from a map, a key that is present but holds null crashes instead of decoding as null. Only a key that is truly missing should raise the "no value at key" error. A key present with null should come back as a null-representing value so optional fields decode correctly.

Today `getWithString` casts `originalValue` to `Map<String, Any>`, checks `containsKey`, and passes `mapValue.getValue(string)` to the `AnyStoredData` constructor. For a key that maps to null, `getValue` returns that null, but the constructor takes a non-null `Any`. So the call probably fails with a null-parameter error rather than wrapping anything. The comment says the null is "wrapped as it stands", which is wrong. The missing-key branch is fine and keeps throwing `CodingKeyNotFoundException`.

I could make `originalValue` nullable, but that spreads null-handling through every accessor in the class. Instead I'll treat the map as `Map<String, Any?>` and turn a null entry into `NullableValue(null)`. That keeps the wrapper's non-null invariant and likely matches how nulls are represented elsewhere, though I should confirm that downstream decoders recognise `NullableValue`. Tests should check three things: a present-null key yields a `NullableValue`-wrapped result and decodes an optional as null, a missing key still throws, and ordinary non-null values come through unchanged.